Syncing home icons never finishes cleanly. The helper checks each server reply (update, delete, add) against a plain boolean true, but the reply is probably a JSON value now, so even a successful reply never counts as success. As a result, the "'主页图标' 同步完成" toast and the refresh event never fire. A reply of JSON true should count as success again.

The helper runs update, then delete, then add, each only when its list is non-empty. Any result from getOrNull() that is not true throws a RuntimeException, which skips the toast and RefreshHomeIconEvent. The HomeItemSyncAPI calls probably return a Result wrapping a kotlinx JsonElement, so comparing that to a Kotlin Boolean can never match. Depending on how Kotlin handles the incompatible types, the code either always throws or fails to compile; I still need to confirm which. The fix is to compare against JsonPrimitive(true). JsonLiteral equality checks both the content and the isString flag, so a parsed bare true matches it.

I could instead write jsonPrimitive.booleanOrNull == true. That accepts more forms, but jsonPrimitive throws on objects and arrays, and it would also treat a string "true" leniently. Exact equality is stricter, and that is what I want: false, null, a failed Result, a string "true" and any object all count as failure and still throw. I need an import for JsonPrimitive. Tests should check that a bare JSON true lets the flow reach the toast and refresh, and that each of the other cases throws.